The assistant presenter no longer fits the updated voice, stats and directive APIs, so the assistant cannot run. The directive playback callback now reports playback events under new names. Stats timeline events are recorded through a different accessor. The NLP step may succeed with no directive list at all. Failure results from ASR or NLP have to flow through unchanged. There is also a real bug: on a device with no mobile network, the network check fails outright and reports no Wi‑Fi either. The presenter should work with the new APIs and report connectivity correctly.

Today the presenter runs the listen→think→execute loop. Network type comes from ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI, and each result is dereferenced directly. Timeline events go through sessionLogger.stats.timeline.record/complete. The offline error message uses a DirectiveCallback with onStarted, onCompleted, onError, onPrepared, onPaused and onResumed. think returns ServiceResult<List<Action>>, and an ASR failure is returned as is. The callback and stats APIs have changed, and the NLP step can now succeed with a null directive list, so none of this fits any more.

The network check is a separate, real bug. getNetworkInfo can return null, for example for TYPE_MOBILE on a device without a mobile radio. The dereference then throws, the catch sends back Pair(false, false), and a working Wi‑Fi link is lost along with it. I'll use a null-safe call and compare with true, so each flag falls to false on its own and the catch only covers real failures.

On results, ServiceResult.Failure extends the raw ServiceResult, so a Failure from ASR (typed for String) or a freshly built -499 cancel failure doesn't type-check as ServiceResult<List<Action>?>. Another option is to make Failure generic in the shared result type, but that touches every caller elsewhere. A Failure carries no data, so an unchecked re-typing cast is harmless. I'll put it in one small private helper with a comment, and use it on the cancel branch and the ASR-failure return in think. The NLP use case appears to do the same with its own failures, which keeps things consistent. Widening to List<Action>? means both buildGrammar and parseWithGrammar need a non-null list, so I'll pass an empty list when data is null. With no actions, the wake-word loop does nothing. parseWithGrammar probably returns IDLE, since the chain interactor starts from AuthState.IDLE, but I should check that this path ends the session cleanly and doesn't loop.

The rest is mechanical but must keep the meaning. Every timeline write becomes getTimeline().addEvent: END and START_AUTO on REVOKE, DISMISS_AUTO on TURN_OFF, the END after the loop, and the offline message start/end events. The callback mapping matters. onStarted becomes onPlayIdle, which records OFFLINE_MESS_START and calls onIdle. onCompleted becomes onPlayFinished, which records OFFLINE_MESS_END, calls onProcessing, resumes and detaches. onError becomes onPlayError, which detaches. The other three stay empty. The error-recovery call in the failure branch now takes an OfflineTtsCallback in place of ErrorMessageCallback.

sessionLogger has to lose its private modifier. That's probably because one of the helper callbacks built with this@AssistantPresenter now writes stats itself, and I should confirm which one needs it. The bare sessionLogger.stats expression in the failure branch does nothing either way, and I'm leaving it out of this work.

Tests should cover these cases. A null mobile NetworkInfo with Wi‑Fi connected gives wifi true and mobile false. A Success with null data runs without crashing and with no directives. An ASR Failure comes out of think with its original error code and throwable. A cancelled job gives a -499 Failure and a "Cancel ASR" entry. For the offline message, onPlayIdle records OFFLINE_MESS_START, onPlayFinished records OFFLINE_MESS_END and releases audio focus, and onPlayError releases focus.